Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another writes a blank bitmap into the app's cache directory so it can hand the result to an activity as a photo the user picked. MineTest, TeamTest, StadiumTest and BattleTest repeat this code with small differences. I want a single shared version that all the tests use, so the photo-picking and text-reading steps stay consistent and short to write.

Today MineTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TeamTest and BattleTest have the same method. MineTest's avatar test also builds a File named "avatar.png" in the application's cache dir and opens a FileOutputStream. It compresses a 300×300 ARGB_8888 bitmap into it as PNG and closes the stream. It then passes Uri.fromFile of that file as the result data. TeamTest does the same at 200×200, and StadiumTest at 400×300. All of this is setup noise sitting in the middle of the flows.

MineTest already statically imports everything from Flows, so I'll move both helpers there. text becomes a package-private static. The other is a photo(String name) that writes a 300×300 PNG into the cache and returns its Uri. The sizes differ today, but nothing seems to depend on them, since the picked image is only loaded and shown. Probably one size is fine, but I should check that StadiumTest's drawable assertion still holds at 300×300. Returning a Uri, not a File, fits every call site because each one only wants setData. photo must declare throws Exception because of the stream I/O. The calling test methods already throw Exception.

In MineTest the avatar step becomes a single receiveResult call with photo("avatar.png"). The Bitmap, Uri, File and FileOutputStream imports go away. TeamTest and BattleTest drop their copies of text. StadiumTest has no static import of Flows, so it calls Flows.photo explicitly. Any imports left unused, such as PopupWindow in TeamTest, should be cleaned up. The existing tests are enough to check this: they must still pass with the shared helpers, and the avatar save button must still become visible after the pick.